When I tap an emoticon in the live room's face grid, the chat input only shows the raw token "[微笑]" instead of the face image. Tapping a face should show the image right in the input box, so users see what they are about to send. After sending, the message in the public talk list should also render the face image.

Today TalkView's afterTextChangedOnSomeTextViews callback on hc_input_edit only toggles sendMsgBtn based on whether the text is non-empty. Picking a face inserts its bracketed token, here "[微笑]", but nothing converts that token to an image, so the edit text holds plain characters. I plan to run the existing face-filling helper, TTExpression.fillFace, over the whole Editable in that same callback. It should use the large text face size so the image matches the input's text. Hooking into the after-text-change callback, rather than only the grid's click handler, covers faces that are pasted or typed by hand too. I still need to check that filling an Editable from inside its own change callback does not loop or re-fire endlessly. I also need to check that it does not stack extra spans on tokens that already have one.

In ChatTest, after the existing check that the input text equals "[微笑]", I'll assert there is exactly one ImageSpan over characters 0 to 4. The test should then tap hc_send_msg_btn and wait. It then finds the line in hc_public_talk_list, locates the token by indexOf, and asserts exactly one ImageSpan across those four characters. Asserting a count of one catches duplicate spans. The spans sit over the text, so the raw string stays readable for the existing text checks.